When a page in the in-app browser calls alert(), our dialog only releases the page when the user taps 确定. If the user closes the dialog another way, such as the back key or a touch outside it, the page's alert() should still return instead of being left waiting.

SQWebChromeClient.onJsAlert builds an AlertDialog whose only path back to the page is the positive button, which calls result.confirm(). It returns true, so the WebView shows no dialog of its own and the JsResult depends entirely on us. A dialog closed with the back key or by an outside touch is cancelled, not confirmed. Nothing then resolves the result, so the alert() call probably stays pending.

I could make the dialog non-cancelable. But letting back and outside touches close it is normal behaviour, so I'd rather keep that and resolve the result. I'll add an OnCancelListener that calls result.cancel(). For an alert, cancel and confirm both just let the call return. I'll also extend the existing comment on confirm. The test should raise a second alert, cancel the latest dialog, idle the looper and assert that the JsResult was cancelled. It should sit next to the existing check that tapping OK confirms.